The post search page lists keywords typed before, newest first, with at most a fixed number kept, but there is no way to wipe that history. Users want to clear their past searches for a search type with one tap, so old keywords stop cluttering the search page.

Today SearchHistoryStore keeps one list per search type in the "search_history" preferences, under the key "type_" plus the type. Adding a keyword moves it to the front, trims the list to MAX and writes the list back joined by SEP. Nothing ever deletes a type's entry, so a clear button in the search header has nothing to call. I am adding a static clearHistory(context, type) that removes the "type_" key for that type. I prefer removing the key over writing an empty string: reading then follows the same path as a type that has never been searched, and an empty joined string cannot show up as a single blank keyword.

The keyword header's clear button for posts (type 2) will call this and then hide the history section by passing null. A test should check three things. After clearing, reading the type's history gives an empty list. Other types keep their own lists. Adding a keyword after a clear stores just that keyword.